This Ramadan screen no longer builds against the rest of the app. Its ad handling, Hijri date helpers and shared activity reference point at packages and member names that the other screens have stopped using. The app-wide move to the Google Mobile Ads SDK and to the current Hijri helpers and promotional-apps reference needs to reach this screen as well. Behaviour must not change. The entry interstitial still closes the screen when dismissed. Each menu interstitial still leads to its destination and then queues the next ad. The Hijri date label and the banner keep working.

Right now the screen imports `AdDismissListener`, `AdListener` and `AdRequest` from an `ads` package, `InterstitialAd` from an `interstitial` package, and `HijriDateHelper` from `dates`. Every interstitial path follows the same steps. It calls `show((Activity) PromotionalApps.currentActivity)` and then attaches an `AdDismissListener`. That listener's `onAdDismissed` either finishes the activity (the entry ad) or starts `QuranActivity`, `CalendarPrayerActivity`, `SalaatActivityMain` or `MoreActivity` with a fade. After that it calls `InterstitialAdManager.loadInterstitialAd(PromotionalApps.currentActivity)`. The date code uses `HijriCalendar.fromTimeZone`, `getDay()` and `HijriDateHelper.format(cal, 0)`. The banner builds its request through `AdRequest.AdRequestBuilder`.

The trouble is that this file is the odd one out. The neighbouring activities I'm updating (the prayers screen, the main salaat screen, the calendar screen) now import `hijridate.HijriDateHelper`, `hijri.HijriCalendar` and `locale.LocaleContextWrapper`. Their ad types come from `com.google.android.gms.ads`, and the calendar screen's cast comment refers to `PromotionalApps.instance`. Once `InterstitialAdManager` and the helpers speak those types, this screen's old names stop resolving. The fix is to bring it onto the same vocabulary.

I could write a thin adapter package that keeps the old `ads.*` names and forwards to the SDK. That would leave a second, parallel ad API that only this screen uses, and it would hide the real callback contract. Mapping straight onto the SDK is simpler. `AdDismissListener` becomes `FullScreenContentCallback`, `onAdDismissed` becomes `onAdDismissedFullScreenContent`, `setAdDismissListener` becomes `setFullScreenContentCallback`, and the banner uses `AdRequest.Builder().build()`. On the date side, `fromTimeZone` becomes `getInstance`, `getDay` becomes `getDayOfMonth`, and `format` becomes `getHijriDate`. The `super` calls inside the overrides stay as they are, and so does the order of calls in each handler.

Some edge cases need care. The calendar maths shifts the Hijri month down by one because `Time` months are zero-based, and it also subtracts one from the day. I keep `getDayOfMonth() - 1` on the assumption that it is one-based like `getDay()` was, but I should confirm that in the `HijriCalendar` class. The `(Activity)` cast now depends on `PromotionalApps.instance` holding an Activity at the moment the ad shows. If it held an application context, the cast would throw, so that field's type and lifecycle need a look. `interstitialAd` is fetched from `InterstitialAdManager.getInterstitialAd()` on every tap and null-checked, and that guard stays the same. The `setAdListener` override on the banner further down probably needs the same treatment as the calendar screen, where the callback became `onAdLoaded`.

Other things have to move alongside this. `InterstitialAdManager.getInterstitialAd()` has to return the SDK `InterstitialAd`, and `loadInterstitialAd` has to accept whatever `PromotionalApps.instance` is. The `interstitialAd` field declaration in this class has to use the SDK type. `BaseActivity` and `LocaleContextWrapper` imports are untouched here, but `BaseActivity` should be checked in case it still depends on the old base class. The Gradle dependencies need to include the Mobile Ads SDK.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the Hijri label produced by `HijriDateHelper.getHijriDate(cal, 0)` for a fixed date and confirm the month and day offsets still land on the right `milliTime`. It should also check four things with a fake interstitial. When an entry ad is dismissed, the activity finishes. Each of the four menu dismissals starts the matching activity. `loadInterstitialAd` is called after each dismissal. When `getInterstitialAd()` returns null, no ad is shown.